The account repository interface in app.account is getting a new name, BridaviaRepository, and the old EbtRepository name is going away. The Koin service module still registers its singleton under EbtRepository. That registration needs to follow the rename so the module compiles and anything asking Koin for the repository under its new name still gets the same single instance.

Right now ServiceModule builds a Koin module that adds two Single bean definitions on the root scope. One is keyed by EbtRepository and built by AppFacadeFactory.instance. The other is keyed by AccountRepository and built by ServiceImplFactory.instance. Each definition takes options from module.makeOptions(false, false), an empty secondary-type list and fresh Properties. The interface is being renamed to BridaviaRepository, and AppFacadeFactory now returns that type. So the only thing to change here is the import and the class passed to Reflection.getOrCreateKotlinClass for the first definition. I leave the factory, the Kind.Single, the options and the AccountRepository definition alone.

I could add a second definition under the old key for compatibility, but the old type no longer exists, so there is nothing to bind it to. The risk is in callers that still resolve EbtRepository through scope.get or inject. Those would fail at compile time, or at lookup time if the class is referenced reflectively, so they still need a look across the project. A test should start this module and check that resolving BridaviaRepository returns a non-null instance, and the same instance on repeated gets. That means the other bindings AppFacadeFactory depends on must also be resolvable in the test.